When the SD card is too full for the expansion file, the loader's message gives the free space and the needed space in "Mb". Both figures are about a thousand times too large. Users should see the real megabyte counts so they know how much space to free.

In the SD-card-full branch of onDownloadStateChanged, the status text puts together the localised strings with two numbers. The first is Helpers.getAvailableBytes on the external storage directory. The second is the obb size parsed from obbsize. Both are byte counts, but each is divided by 1024 only once. That gives kilobytes, while the text labels them "Mb". The fix is to divide both by 1024 * 1024. This keeps the long integer division and the existing message layout, so the translations are untouched.

Because the division is integer division, anything under a whole megabyte shows as 0. That is probably acceptable for a rough free-space hint. A test should put the loader into the SD-card-full state with a known obb size and a known amount of free space, for example through ShadowStatFs. It should then check that the status text shows both values in true megabytes. It should also check that the progress views are GONE.